The presenters chain their Rx network calls through the unclear short names q0 and p5. They should use the standard RxJava compose and subscribe calls, so the request pipelines read plainly and match the library API everyone knows. Request and callback behaviour should stay exactly the same.

In FamilyUserListPresenter, both getFamilyUserListV2 and changeStatus apply RxSchedulers.io() through q0 and attach their subscriber through p5. The first call attaches a plain HttpSubscribe and the second a LoadingHttpSubscribe tied to mView. Going by what the calls are passed, q0 probably does the work of compose and p5 the work of subscribe. The names themselves are unclear and hide that. I'm switching both calls to compose(RxSchedulers.io()) and subscribe(...). The scheduler transformer, the subscriber types, the overridden callbacks and the addSubscribe wrapping all stay as they are.

The same q0/p5 pattern runs through the other presenters: AddFamilyUserPresenter, ChildQRCodePresenter, Vip4Presenter, OnlineCourseHomePresenter, AboutUsPresenter and probably more. They all need the same edit, whether they pass applySchedulers() or io(), and whether or not they give explicit type arguments. I'm keeping this purely mechanical. I won't add the isAttach checks that some callbacks lack, because that would change behaviour. Once the renamed calls resolve on the RxJava version in use, a successful build is the main check. A test worth having would confirm the list and changeStatus callbacks still reach the view when it is attached.